When a user takes a photo in the lipids data screen (and the other data-entry screens), the system may kill the activity while the camera app is in front. When the user returns, the captured photo is lost or the app misbehaves. Photos should survive that round trip. Also, tapping save should not crash when no index data has been built.

The camera flow stores the target file path in the `getPath` field before `startActivityForResult`, and `onActivityResult` reads it back. That field only lives in memory. If the process or activity is recreated while the camera is open, which is common on low-memory devices, `getPath` comes back null and the photo result has nowhere to point. The fix is to save `getPath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That uses the platform's own mechanism, not a static or a preference file that would outlive the screen. The restore callback runs before `onActivityResult` is delivered, so the path is back in place in time. I apply the same pair to every activity that uses this camera pattern.

In the save branch, after `toListData()`, `indexDataList` can be null. `JSON.toJSONString` and the rest of the send would then proceed on nothing. I break out of that case early. A test should rotate the screen or kill the activity during capture and check that the photo is still attached.